The DeviceRecord model uses the generic field names `name` and `id`, which say nothing about what the values are: an acknowledgement identifier and a status code. The fields and their getters should carry those meanings, matching the descriptive names the other model classes are moving to, so mapping code reads correctly.

Today DeviceRecord holds a list of KeyEntry plus a String `name` and an Integer `id`, with getters getName and getId and a constructor taking (id, entries, name). The data really is an ack id and a status, so the names mislead readers and invite mixing up with real identifiers. The other models (IdExpiryPair, IntRange, Schedule, EncryptedBlob) are getting the same treatment, and I rename in place here to match rather than adding aliases or wrapper accessors that would keep the old meanings alive. The fields become `ackId` and `status`, with getAckId and getStatus.

The constructor keeps its parameter order (Integer first, then the list, then the String), so positional callers still compile, but anything calling getName/getId or touching the public fields directly has to be updated. I still need to check those call sites. Because the class is Serializable, renaming fields probably changes its serialized form, so any stored instances need a look. The no-argument constructor's empty list and the three-argument one's no-copy, null-allowed storing of the list stay as they are. A test should construct a record and check that getStatus and getAckId return the values passed in, and that getEntries returns the very list given, or null.